The observable use-case base class calls its RxJava 2 chain and observer callbacks through short names like a, b, c, i, a_ and F_. Their meaning is unclear, and they do not match the library's public operators, so the class is hard to read and to build against standard RxJava 2. It should use the real operator and callback names, and the public stream accessor should be `execute()`, matching the single use case. Behaviour must stay the same.

Today `subscribe` builds a deferred chain from `lazyObservable`, subscribes and unsubscribes on `subscribeScheduler`, observes on `observeScheduler`, clears the disposable when the stream ends, and hands values, errors (wrapped through `wrapError`) and completion to the `ValueObserver`. The trouble is that every step uses an unclear short name, and the same letter means different things in different places. Here the first `a` takes `this::lazyObservable`, the second takes a scheduler and the third takes `this::clearDisposable`. In the completable base class the equivalent finalizer is `c`. So I can't rename letter by letter. I have to pick each operator from its argument and position: defer, subscribeOn, unsubscribeOn, observeOn, doFinally, then subscribeWith, with the observer methods onSubscribe, onNext, onError and onComplete.

The same care applies to the conversions. `getCompletable` should use `ignoreElements()` on the Observable. The single base class takes `ignoreElement()`, a different method with a similar name. I'm also renaming `getObservable` to `execute()` to line up with the single use case's `execute()`. Because it carries `@Override`, the interface or parent declaring it has to change too, and every caller of `getObservable` probably needs updating. That still needs a project-wide look. The completable and single base classes, the storage operations and the widget sync action need the same treatment so the whole thing compiles together.

Tests should pin down four things. `subscribe` delivers every value and then completion. Errors reach the callback only as the wrapped use-case exception. The disposable is cleared after termination. And `getCompletable` and `execute()` both trigger `createObservable` only once, through the cached `lazyObservable`.